Image loading in the rich-text view still goes through the old `ImageLoaderHolder` entry point in the `imageloader` package. Other views are being moved to the common `HJImageLoaderHammer` loader in the `common.imageloader` package. This view should load its images through that same shared loader, so that every screen uses one image-loading path.

Right now `RichTextView` builds the request URI with `ImageUtils.buildImageUrl` from the image URL and width. It calls `ImageLoaderHolder.INSTANCE.loadImage` with the context, that URI and an anonymous `HJImageLoaderOption` whose callbacks match the URI by containment. The option, error and loaded-from types already come from `com.quavivik.hsinterface.common.imageloader`. Only the loader object itself comes from the separate `hsinterface.imageloader` package. Nearby views are switching from `ImageLoader`/`HJImageLoader` to `HJImageLoaderHammer` under `common.imageloader`, so I'll move this call the same way. I'll swap only the import and the receiver, and keep the context, URI-building and callback code as they are.

I'm assuming `HJImageLoaderHammer.INSTANCE.loadImage` accepts (Context, String, HJImageLoaderOption) with the same callback contract. I still need to check that. I also need to confirm that it reports the same `imageUri`, because the containment match depends on the loader handing the requested URI back. Any remaining uses of `ImageLoaderHolder` elsewhere probably need the same move. A test should check that a rich-text image item goes through the shared loader and that the failure and complete callbacks still fire for the width-qualified URL.